The audio player screen misbehaves in several ways. Reopening it while music is already playing restarts the queue from the first track. Rotating the screen replays a track that was requested by the launching intent. The shuffle setting is always reported as sequential, whatever the user chose. The repeat button always cycles as if repeat were off. The cache service binding can be requested twice, or left behind when the screen stops before it connects. The cache status refresh can read a playlist that changes mid-run. Playback, shuffle and repeat should respect what the user already has.

When the player connection comes up, the code checks `autoPlayOnStart` and calls `playTrack(0)` unconditionally. The comment says auto-start only happens when the activity was not recreated and not opened from a notification. It does not consider what the service is already doing. If the service is playing this same queue, the user gets yanked back to track 0. I want auto-start only when `audioService.isStopped()`, or when it `isPaused()` on a different queue. To tell the queues apart I compare with `playlist.isSameAs(audioService.getPlaylist())`. A paused session on the same queue is left for the user to resume. `autoPlayOnStart` is still cleared in every case, so this can fire at most once.

The recreation case has a second hole. In onCreate, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. After a rotation the intent is the same, so the requested track is requested again. Reading the extra only when `savedInstanceState` is null fixes that. `fromNotification` is still read every time, because it describes how the screen was opened, not an action to repeat.

`getShuffleMode` starts from a hard-coded SEQUENTIAL, and its own doc comment admits the fallback branch is dead. The fallbacks to the playlist's mode and then the service's mode already exist below. All that is missing is a real first value. I read the "PLAYLIST_MODE" string from the app preferences, which setPlaylistMode probably writes; that still needs a look. I map it with `ShuffleMode.valueOf`, and leave it null when there are no prefs or no saved value so the existing chain runs. The repeat indicator has the same shape of bug. It seeds the switch with `RepeatMode.OFF`, so ONE_TRACK and ALL_TRACKS are never the starting point. I seed it from `playlist.repeatMode` when the playlist and that field are non-null, and otherwise fall back to OFF.

The cache binding lives in onStart and onStop. onStart binds when `cacheBound` is false. `cacheBound` is probably set only in the connection callback, so a stop/start before the callback fires binds again. onStop only unbinds when `cacheBound` is true, so a pending bind is never released. I don't want to set `cacheBound` early, because other code probably reads it as "the service object is usable". A separate `cacheBindRequested` flag, set from the return value of `bindService`, covers the pending window. onStart skips binding if either flag is set. onStop unbinds if either is set and clears both.

In the cache status task, the loops index `this.activity.playlist`, including its `size()` and `getItem(i)`. If the activity swaps its playlist while the task runs, the size and items can come from different lists. The task already holds its own `playlist` reference. I use that for the same-queue check, the size and the items in both the service and no-service branches, so one run sees one consistent list.

Tests should pin down each behavior. Connecting to a service that is playing the same queue must not restart at track 0. Connecting to a stopped service, or one paused on another queue, must start track 0. A recreated activity must not replay the intent's track. A saved shuffle mode must come back from `getShuffleMode`. Repeat must advance from the playlist's current mode. A stop before the cache connects must still unbind, and a second onStart must not bind twice.